Tests that need the device to look online, or a user to be signed in, each set that state up by hand. FundsTest has its own block of connectivity setup, and StartTest writes a raw token into prefs. This duplication is brittle and easy to drift. Tests should share one consistent way to simulate being online and signed in.

Right now `start` in FundsTest gets the application's ConnectivityManager and creates a NetworkCapabilities instance through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and attaches that to the active network, all inline, before launching MainActivity and navigating to fundsFragment. Any other test that needs connectivity would have to copy those four lines and their imports. So I'm replacing them with a call to a shared `online()` helper. It probably lives next to `signIn`, `launch` and `idle` in the common test support, and it still needs to be written or confirmed there. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports then go away here.

The same cleanup applies to StartTest's `savedLoginLandsOnMain`. It calls `pref().setToken` with a fake token, and I'm switching it to `signIn("9300000001")` so it goes through the same sign-in path as the other tests. The helper has to keep the internet capability on the active network exactly as before. The funds tests should keep passing unchanged, and the splash test should still end on MainActivity.